The user's referral code is not reliably kept on the device. If the server replies with the code after the user has already left the home screen, the reply is probably lost or causes a crash, and "refer_code" is never stored. The code should be saved no matter when the reply arrives, so that referral sharing keeps working on the next visit.

When HomeScreen opens, the Refer fragment asks the backend for the user's record and writes its "code" into shared preferences under "refer_code". The callback probably reaches the preferences through the fragment's host, for example getActivity() or requireContext(). That works while the fragment is attached. If the activity is paused, stopped and destroyed before the reply lands, the host is gone. The write then either throws or is skipped, and the code is lost. My fix is to keep the preference write independent of the fragment's lifecycle. I will grab the application context, or the SharedPreferences themselves, while the fragment is attached, and use that in the callback. Checking isAdded() and dropping the result would stop the crash but still lose the code, so that is not enough. Any UI update from the same reply, such as filling a text view, still needs a view check before it touches the view.

The test needs to hold the backend's reply until the home screen is gone. First it confirms the normal path stores the code, then it clears "refer_code". While holding the Backend.class lock, it builds HomeScreen and waits for the Refer fragment's view to exist. It then pauses, stops and destroys the activity, and only after that releases the lock. Finally it waits until the preference again equals the user's code.